The base chat message class is still called ChatMessage_2, a suffixed name that looks like a leftover working copy. It appears all through the chat code: the message manager, the message list adapter, the friend dialog, the friend list preview and the manager tests. That makes it unclear whether another, older message class should be used instead, and it reads badly in every signature. The class should have a plain, final name, and every place that uses it should be updated to match. Behaviour must stay exactly the same, and the existing tests should still pass.

The chat message base class currently declares itself as ChatMessage_2. It implements Comparable over itself and HttpTask.TranslateCallback, and it also defines the nested MessageTranslateCallback interface. The suffix gives no information. Call sites have to write ArrayList<ChatMessage_2> everywhere, and a reader can fairly wonder whether some ChatMessage without the suffix is the real one. I want the type to be called ChatMessage.

The rename touches a lot of code. In the manager, the messages map is keyed by SessionKey and holds ArrayList<ChatMessage_2>, and the lazy list() helper builds those lists. getChatMessageList returns them, filtering out guild pushes of type 8 when their filter option is off, but only for channel type 1. The find() helper matches on ClientId, or on a non-zero MessageId when the ClientId is empty. put(), addOwnMessage, the send methods that cast the result of buildFromMessageContent to ChatMessageVoice or ChatMessagePhoto, removeMessage, the mark-read loop, the history-fetch loop and onSendMessageReply all use the old name. None of these need new logic. Each one only needs the type name changed.

I am considering whether a subclass or type alias could keep the old name working. Java has no aliases, and an empty ChatMessage_2 subclass would not help. The factory and every subclass would still have to point somewhere, and casts like the ChatMessageVoice one depend on a single hierarchy. A clean rename of the class, its constructor, its equals cast, the MessageTranslateCallback signature and the return type of buildFromMessageContent is simpler. The file is moved so that its name matches the class. The subclasses (voice, photo and probably text and link) extend the base, so they probably need their extends clauses updated. I still need to check each of them.

Outside the manager, ChatMessageAdapter uses the type in its dataList, in getItemViewType and getView, in the BaseHolder interface, and in BaseChatItemHolder. That holder implements ChatMessage_2.MessageTranslateCallback and overrides onMessageTranslated and setChatData, so the overrides have to change along with the base. Otherwise @Override will fail to compile. ChatDialogFriend receives the list from getChatMessageList and hands it to the adapter, and the friends-list FriendsHolder receives it too and takes the last element for the preview. The test class iterates the lists and builds a HashSet of messages. I also need to search for imports or Javadoc references that mention the old name, and for anything that refers to the class by string or reflection. The fully qualified class name changes, so anything that relies on it would break without any compile error.

Nothing in the logic should move. compareTo still orders by server message id. equals still checks getClass, then client id, then a non-zero message id. Collections.sort in onSendMessageReply still works because the Comparable type parameter is renamed together with the class. The getChatMessageList comment still says the list is sorted oldest first and that filtered guild pushes are left out. The risk is a half-done rename where generics mix the two names. The compiler will catch that, provided the old file is actually removed by the move rather than left behind beside the new one.

For tests, the existing ChatMessageManagerTest cases should only need the type updated. The first test checks that a pushed message replaces the earlier one with the same id, and that the echo of my own message is matched by client id and keeps its position. The second checks that a message keeps its hash once its echo assigns an id, and that indexOf finds the same row again. Both of these are real behaviour and should still pass unchanged apart from the renamed type, which confirms the rename is purely mechanical.